On the deals product detail screen, two bugs need fixing. After the group-buy layout has been shown, switching back to the normal voucher layout leaves the add-to-cart button hidden. Tapping the dynamic tip can crash when the more-vouchers section was never built. Both should behave correctly.

When the voucher is group-buy, the binding code hides addToCartButton. The else branch brings back normalVoucherButtonLayout but never makes addToCartButton visible again. The activity probably rebinds the same views when the voucher data changes, so once a group-buy voucher has hidden the button it stays hidden for normal vouchers. I should set it visible in the else branch so the two branches mirror each other. The sold-out handling that follows still runs after this and disables the buttons of both layouts, whichever one is visible, so it should still apply on top.

In the click handler for product_detail_dynamic_tip_layout, moreVouchersView is only set when the more_vouchers section was built. Calling getTop() on it can throw a NullPointerException if the tip is tappable without that section. I'll guard only the scroll with a null check. The existing logic that hides dynamicTipLayout when hasMoreVouchers is true stays as it is. Tests should cover both cases: a normal voucher shown after a group-buy voucher must have a visible cart button, and tapping the tip with no more-vouchers section must not crash.